The welcome screen has no test for what happens when the version check request fails, for example when the server refuses the connection. The app should still move on to the main screen after the usual delay. Without a test, a regression could leave users stuck on the welcome screen.

WelcomeActivityTest covers the update dialog paths, such as an optional update being cancelled and then opening main. It does not cover the case where the request to /soft/checkVer.action fails outright. I expect the activity's failure path to schedule a delayed jump to MainActivity, probably the same three-second wait used elsewhere, but I need to confirm that in the activity before relying on it. The test server can refuse a path, so I refuse that endpoint, start with "1.0.0", settle, and then reset with SERVER.refuse() in a finally block so the refusal does not leak into other tests.

After that I advance the main looper by 3000 ms with ShadowLooper and assert that the next started activity is MainActivity. That pins down the navigation by the three-second mark, but not the exact timer. One open edge is whether an earlier advance would already navigate. I leave that unasserted so the test does not become tied to exact timing.